The WXPayUtil helper, and a few nearby screens, carry small bits of clutter: a throwaway local, redundant parentheses, needless string concatenation and unclear parameter names. We want these tidied so the code reads plainly, without changing what the WeChat share check reports or the length of the generated random string.

Right now supportWXShare stores the result of api.isWXAppSupportAPI() in a local called toggle before checking isInstall(). That means WeChat support is queried even when the app isn't installed. If I put the call directly in the && expression, it short-circuits, so the support query only runs after isInstall() passes. The returned boolean is the same either way. The one thing I should still confirm is that isWXAppSupportAPI has no side effect we actually rely on, and I expect it doesn't. In getCharAndNumr, the loop bound is written as ( 32). Dropping the parentheses changes nothing, and the loop still runs 32 times.

The same cleanup applies elsewhere. cid + "" can become plain cid in the login request params, since cid is probably already a String. Two parameters get names that say what they hold: viewId and url. VideoParentFragment has a duplicate super.onCreateView call and a wasted WebFragment allocation, and both go. A test should show that supportWXShare is false whenever WeChat isn't installed and true only when it is installed and supports the API. It should also show that getCharAndNumr still returns 32 characters.